PlayoAnalytics calls short, unclear library method names: OneSignal.D1 and Timber.f. These are not the public APIs and make the analytics code hard to read and easy to misuse. The calls should use the documented library methods for tagging users and logging errors, with behaviour unchanged.

In PlayoAnalytics, the user's sports list is set as a Firebase user property. The same string then goes to OneSignal through a method named D1. Two catch blocks report exceptions with Timber.f: the one around the generic event creation and the one around the book-slot success event. These names are unclear and match nothing in either library's public API. Other fragments use the same kind of names, such as EventBus.c().k and mCompositeSubscription.b, so this is probably one sweep across several files. The right fix is to call the library methods a reader would expect. That is OneSignal.sendTag with the same key and value, and Timber.e for the caught exception.

I keep the arguments exactly as they are. The SPORTS key and tempStringList.toString() stay the same, and only the method name changes. I still need to check that the OneSignal and Timber versions on the classpath expose sendTag(String, String) and e(Throwable). The build should fail loudly if they don't. A test could check that sendTag receives the SPORTS key with the joined list, and that a failing event creation logs through Timber without throwing.